The database helper leaks resources. Most internal lookups open a Cursor or a compiled count statement, read one or two values, and never close it. Deleting, renaming, moving and checking folders therefore leave objects open, and on Android that means warnings and wasted memory. Separately, asking for folders only inside a folder that has a sort option set fails, because the query text it builds is malformed. I want every internally used cursor and statement released once its value has been read. Cursors that are handed back to activities must stay open. The folders-only query should work whatever sort or limit the folder uses.

Many helpers in TrafficDbAdapter follow the same pattern. They call fetchProject or fetchOption, or compile a "select count(*)" statement. They read a column or simpleQueryForLong and return, and the Cursor or SQLiteStatement is simply dropped. This happens in the delete path, in the parent-folder check, in deleteFolderContent and its data counterpart, in rename and move, in the title, button, item, recent and type counters, in the sort and display option getters and setters, and in the walk up the parent chain. None of these objects escape the method, so each one can be closed as soon as its value is in a local.

Where I close matters. In several places the read is the return expression itself, as in the parent check's isFolder call and the count helpers. I have to store the value in a local first, close, then return it. Rename and move have early exits, the -2 for a clashing title and the false when the target folder is the current parent, and those paths need their own close before returning. The deleteFolderContent loops use cursors that may be null, so the close goes after the loop behind a null check. In the parent-chain walk, each parentCursor is closed inside the loop once parentId is read from it.

fetchOption returns a cursor to callers, so it must not close a cursor it hands back. When the cursor exists but is empty, though, it currently sets the reference to null and drops it. That empty cursor gets closed before it is nulled. The add-to-recent path has a similar branch: when the fetched cursor is not the one used, it is closed in the else branch. I must not close cursors that activities receive and manage. Edit, for instance, probably registers them with startManagingCursor, and they are requeried when the user comes back. Closing those would break the screen. NoteDisplayActivity reads its values once up front, so it can close its cursor right after setting the rank image.

The second problem is in fetchProjectsInFolder with foldersOnly set. Sorting is passed to mDb.query with a null orderBy, so the ORDER BY and any LIMIT are built into the selection string. Wrapping that whole string as KEY_ISFOLDER=1 AND (selection) puts the ORDER BY inside the parentheses, which is invalid SQL. I'd rather not restructure the method to pass orderBy and limit separately, because several branches build the string and that is a bigger change. Instead I rewrite the wrap so that only the leading condition goes inside the parentheses. A lazy first group captures the condition, and an optional trailing group starts at " order by " or at spaces followed by "LIMIT". If there is no tail, the second group is unmatched and Java's replaceFirst emits nothing for it, so the plain case still gives isfolder=1 AND (condition). The match is case-sensitive, so I still need to check that every branch writes those keywords in exactly that form.

Tests should pin both problems down. After an Edit round trip, including a refused title and a back-then-save, none of the activity's managed cursors may be closed. Calling fetchProjectsInFolder with foldersOnly on a folder whose alpha sort was toggled should return just the one subfolder instead of failing. Edit should also be exercised with a blank type and as an attachment with no type. That guards against a close having crept into a cursor Edit still reads.

The remaining callers of fetchProject and fetchOption elsewhere in the project still need a look. If any of them read once without managing the cursor, they should close it the way NoteDisplayActivity now does. Any that manage it should be left alone.